AppUtils currently plugs into object creation through the in-house json.InstanceFactory / OrderedMap pair. We want it to act as a Gson ObjectConstructor, so Gson can use it directly when deserializing. The per-kind behaviour must stay as it is. Kind 19's ordered map should become Gson's own ordered map type, and the tests should check the new contract.

Today AppUtils implements InstanceFactory, and its newInstance() switches on kind. Kind 18 gives a ConcurrentHashMap, kind 19 an OrderedMap, and every other kind an ArrayDeque. The test checks each of these and that two calls give distinct objects. To hand the class to Gson, I am replacing InstanceFactory with ObjectConstructor<Any>, whose single method is construct(). Kind 19 then returns LinkedTreeMap, which is Gson's insertion-ordered map. That is a closer fit than keeping OrderedMap, because Gson's deserializers expect its own map types. I could keep newInstance() and add a bridging construct(), but a second entry point serves no one, so the method is simply renamed. The type parameter is Any because the result varies by kind. The doc comment needs to say LinkedTreeMap.

Other callers of newInstance() or InstanceFactory probably exist and still need a look. The test is renamed constructByKind. It checks ConcurrentHashMap for kind 18, LinkedTreeMap for kind 19, and ArrayDeque for the default instance u. It also checks that two construct() calls on u return distinct objects, since Gson relies on that.